The targeted reward-task dialog does not honour its daily show limit. With a limit of N it can appear N + 1 times, and the stored count never starts over, so once a user reaches the cap the dialog stops appearing on every later day too. The limit should mean "at most N times per calendar day": exactly N shows today, then nothing until tomorrow, and a fresh allowance each new day. The common reward-task dialog should behave the same way. The dialog also has to keep working with the reworked feed-ad loader and reward API it calls into.

Today the gate in the targeted dialog's check reads `YouthSpUtils.targetedYlhRewardTaskDialogCount` and returns only when its value is strictly greater than `taskConfig.dayLimitTimes`. Since `show()` raises that count, a limit of N lets the dialog through while the count is 0 through N, which is N + 1 shows. Nothing ties the count to a day. It only ever grows, so after the first day that hits the cap, the dialog never comes back. The common dialog's `checkShowDialog` has the same strict greater-than against `commonYlhRewardTaskDialogCount` and the same missing reset. I am fixing both the same way.

The fix has two parts. The first is a day reset: before comparing, if `YouthSpUtils.targetedYlhRewardTaskLastShowTime` is not today according to Blankj's `TimeUtils.isToday`, I set the count back to 0. The second is changing the comparison to `>=`, so the Nth show is the last one of the day. I would rather reset lazily at check time than schedule anything at midnight. The check is the only reader, and a stored timestamp survives process death without any extra machinery. I still need to look at `show()` and confirm it writes the last-show time alongside the count. If it does not, `isToday` sees a stale or zero timestamp and resets the count on every check, which would remove the limit entirely. A zero timestamp on a fresh install should read as "not today" and reset a count that is already 0, and that is harmless.

Some edge cases need thought. A limit of 0 now blocks the dialog outright, where before it allowed one show. A device clock moved backwards could make yesterday look like today, or the other way round. I accept that, because the check compares the stored timestamp with the device clock. The reset also writes to preferences during the check, even when the dialog ends up not showing, and that is fine.

Other things in the file have to follow the API changes made elsewhere. `MobListFlowMediaLoaderHelper.requestListFlowMedia` now takes `mediaSceneId`, `mediaPositionId`, `requestFailure` and `requestSuccess`. The reward call becomes `ApiService.instance.rewardTask(action, extra_info, youth_media_extra_json)`, matching what the common dialog now uses. The dialog's own static `isShowing` flag clashes with the dialog's built-in `isShowing` property, which `BaseMobMediaDialog` now reads. Inside the class, the assignments in the setup, the dismiss listener and `onDetachedFromWindow` need to name `Companion.isShowing` explicitly so they keep writing the static flag.

A test should pin down several things. With the limit at N and a last-show time of today, shows 1 through N pass and the next one is refused. With a last-show time of yesterday and a count at or over N, the check resets the count and lets the dialog show. With a limit of 0, nothing shows. The same cases should run against the common dialog's `checkShowDialog`.